The offline map screen can crash or show a stale list after a city download finishes, for example if the list is being refreshed at the same time or has not been filled yet. Leaving the screen also seems to leave the map manager running. I want download completion and list refresh to stay consistent, no crash when the list is empty, and full cleanup on exit.

When a DownloadTask completes, onPostExecute walks every group in offline.childs, swaps in the updated MKOLUpdateElement wherever the cityID matches, and then indexes childs.get(0) to add the element to the local group if it is missing. Nothing guards this. If childs is still empty, get(0) throws. If adjustHomeIcon is rebuilding the lists from mOffline.getOfflineCityList() at the same moment, the task can read or change half-built groups. Probably that refresh is triggered from callbacks that don't run on the UI thread, though I still need to confirm where it is called from. To keep it simple I'll make adjustHomeIcon synchronized on the activity. The task's post-execute logic will run inside synchronized(offline), the same monitor, and return early if childs is empty. Returning early seems right: a later refresh will rebuild the list from the SDK anyway, and the adapter notification stays inside the lock so it sees a consistent state.

Separately, onDestroy tears down mOffline and mMapView but never mBMapMan. I'll destroy it after the other two, so the map manager goes last and before super.onDestroy. A test should pin down two things: a completion that arrives while childs is empty does not throw, and a completion that races a refresh leaves the element in group 0 exactly once.